SdkInternalsTest runs under Robolectric with whatever application class the test environment resolves by default. It should instead run against a plain android.app.Application, the same way the other Robolectric suites are being set up. That way SDK internals are tested in isolation and do not depend on app-level startup.

SdkInternalsTest is annotated only with @RunWith(RobolectricTestRunner::class). That means Robolectric picks the application class from the test environment's manifest or defaults, and whatever onCreate that class runs becomes part of every test here. Probably that is the source of the trouble: the tests touch ContentValues, SQLException and sensor shadows, and they should not depend on app-level startup side effects. The sibling suites (BridgeHandlersTest, PersistenceTest, RestClientsTest and the new ExpoModulesTest) are all moving to the same setup, so this one should match.

The smallest fix is a class-level @Config(application = Application::class), with imports for android.app.Application and org.robolectric.annotation.Config. I prefer this to per-method config because every test in the class should share the same plain application. The test bodies stay unchanged. Any test that relies on state set up by a custom Application still needs a look, and so does any cast of RuntimeEnvironment.getApplication() to a specific subclass. Running the suite should confirm that everything still passes with the stock Application.